The screens that open one another are hard to follow because each screen's launch helpers have a different style of name (start, startWithArticle, startSortEditionNewTask, startSortEditionAnimatedNewTask). The selected-articles list screen should open the kiosk, the sort screen (after a partial or a completed selection) and the article reader through a consistent, descriptive set of launcher names, matching what the sort screen now uses. Behaviour must stay exactly the same. The "user_selection" page event should also be built without the trailing placeholder nulls.

Right now SelectedArticlesListFragment calls EditionsListActivity.start for the kiosk and ArticleActivity.start when an article is opened. On "start over" it branches on mPartial. In the partial case it first calls removePartialSelection and then startSortEditionNewTask. Otherwise it calls startSortEditionAnimatedNewTask. The target activities now offer descriptive launchers that simply delegate to those existing methods: EditionsListActivity.launchActivity, SortEditionActivity.launchActivityInNewTaskFromPartialSelection and launchActivityFromSelectionCompleted, and ArticleActivity.launchActivity. The sort fragment already calls the new names, so I am switching this fragment over too.

I am keeping the old methods and calling them through thin wrappers instead of renaming them outright. Other callers probably still use the old names, and wrappers keep this step free of any behaviour change. The same intents, flags and animations are used because each wrapper forwards its arguments unchanged. The partial branch keeps its order, with removePartialSelection before the launch. ArticleActivity now has two launchActivity overloads, one taking a position and one taking an Article. This fragment passes an int position, so it resolves to the one that delegates to start.

The page event currently builds SelectionProperties with the amplitude properties, the screen width and two trailing nulls. I am dropping those nulls. I still need to confirm that SelectionProperties accepts the two-argument form and that the omitted values default to null, so the tracked properties stay the same. A test should check three things. Each click handler starts the same activity with the same extras as before. The partial branch still clears the partial selection before launching. The "user_selection" page carries unchanged properties.